The main screen can crash on launch when it is started with extras that carry no value for the transition hint, because that value is compared as if it could never be null. Separately, the screen's touch handling does not remember when or where a press begins, which swipe and tap handling needs.

When extras are present, the code reads intentToMain and calls equals on it to decide whether to play the right-in transition. If the bundle exists but the key is absent or null, that call throws and the activity dies before the transition runs. Flipping the comparison to "first".equals(intentToMain) treats a null value as "not first", which keeps the default transition. That matches the existing comment, which says any other value keeps the default. I prefer this to a separate null check because it is a single, idiomatic change and does not alter the branch structure.

In onTouchEvent, ACTION_DOWN currently only builds a Toast that is never shown. I want to record the press time and the starting x coordinate so that later handling can tell a swipe from a tap. The lastTouchTime and touchStartX fields, and whatever later reads them, probably need declaring or adjusting elsewhere in the class. A test should start the activity with extras that lack the key and expect no crash.